The route planning screen shows wrong numbers and ignores taps. Each route's distance label shows the traffic delay instead of the route's distance. The duration is built from distance plus travel time, when it should be travel time plus traffic delay. Tapping a route's label does not select that route, so the user cannot pick an alternative to drive. The summary tab is also sized from the wrong layout value. The wanted result is a screen that shows each route's real distance and its full expected duration, lets a tap pick a route, and lays the summary out properly.

In the block that builds the route choices, `RoutePlanningPage` fills `times2` with `(distances[i] + times[i]) * 1000` for each index up to `distances.length`. Adding metres to seconds gives nothing meaningful. The distance labels, with ids 105, 108 and 111, pass `traffic[0]`, `traffic[1]` and `traffic[2]` to `convert.formatDistanceFixed`. So the traffic array is read where the distances belong, and the distances are read where the traffic belongs. This looks like one mix-up of the three parallel arrays, not two separate bugs. The fix is to pair each value with its meaning: the duration becomes `(times[i] + traffic[i]) * 1000`, meaning travel time plus delay in milliseconds, and each distance label reads `distances[i]`.

The `choices` container is a `DelayedWidget` holding rows of labels, and nothing passes touches on those labels to the page. I could hang a listener on every label. It is simpler to make the page the container's third handler with `setThirdHandler(this)`, so a touch on any label rises to the panel and reaches `resolveAction`, which should pick that label's route. `resolveAction` still needs a look to confirm it maps each label id to the right route index. Picking a route only matters if its id reaches the request and the moving map. That is why `setRouteStyle` on the request builder now sets the route path id rather than the route type, and why `KEY_ROUTE_ID` now aliases `KEY_NAV_ENTRY`, with -1 meaning no route.

On layout, the summary's width style (-10000000) is currently set from `tabHeight`, a height value used as a width. I use the layout's `legendWidth` instead, which should be the room the origin and destination rows leave in the panel. The slider height in `RoutePlanningLayout` also moves from `getMaxSize()` to the screen height. In landscape the maximum dimension is the width, and 41.8% of it could push the choices into the button bar at the bottom.

There are edge cases. The multiply stays in int before widening to long, so a sum above 2147483 seconds still wraps. That is unchanged, and I note it rather than widen it here. The loop is bounded by `distances.length` but now indexes both `times` and `traffic`, so both must hold at least that many entries. The second and third distance labels should sit behind whatever checks the route count, so `distances[1]` and `distances[2]` are only read when those routes exist.

A test should feed known `distances`, `times` and `traffic` arrays. It should check that each duration equals `(times[i] + traffic[i]) * 1000`, for example 600 and 120 giving 720000, and that each distance label formats `distances[i]`. It should also check that a touch on a label selects the matching route and carries its id forward, and that the summary's width equals `legendWidth`.